The Robolectric tests each carry their own polling helper for waiting on background work. The conversion tests statically import `waitFor` from `ConversionScreen`, and the home tab tests use a separate `waitFor` that takes only a `BooleanSupplier` and no timeout. These copies can drift apart, and the home tab waits never state how long they are allowed to take. I want every test to use one shared wait utility with an explicit timeout in seconds, so that waits behave the same way across suites.

Today ServerConversionTest, LocalConversionTest and ConversionAdsTest all statically import `ConversionScreen.waitFor` and call it with a condition lambda and a timeout in seconds: 30 for conversion completion, 90 for the server round trip, and 5 for the ad banner and interstitial checks. HomeTabTest imports `java.util.function.BooleanSupplier`, probably for its own private `waitFor(BooleanSupplier)` that takes no timeout, so its limit is hidden inside the helper. That is two implementations of the same idea, and the conversion package's helper is really general-purpose rather than specific to the conversion screen.

I want one static `waitFor(condition, seconds)` on `com.example.fileconverter.Host`, a shared class at the package root that the home tests can also reach. Each call site becomes `Host.waitFor(...)` with a plain import of `Host` instead of a static import. I prefer that to keeping the static import pattern, because the qualified name shows which helper is in use. In HomeTabTest I pass 5 explicitly everywhere. That matches the short waits used elsewhere, but I still need to check the old private helper's default before treating 5 as equivalent.

Several other pieces have to move with this. The static `waitFor` import goes away from all three conversion tests. The `BooleanSupplier` import goes from HomeTabTest, along with its private helper. `ConversionScreen.waitFor` probably needs removing or delegating to `Host`, and `Host` needs the method if it lacks one. The helper should keep idling the main looper between polls, as the old ones probably did, and fail with a clear message when time runs out. The behaviour checks in the tests themselves stay unchanged, so the existing suites are the verification. They should pass with the same timeouts they use today.